Inserting a batch of wifi readings, cell samples or Bluetooth scans means building a database connection wrapper by hand. The caller then reaches into each DAO's insert adapter and passes that wrapper in. This happens in the report collector of the scanner service and in the map screen test helper. It is clumsy, it leaks storage details into calling code, and it is easy to get wrong. Each of these DAOs should take an array of entities directly, so callers can insert a batch without knowing anything about connections or adapters.

Today ReportCollector opens the SQLite database from `database.openHelper.e0().database` and wraps it in an `AndroidDbConnection`. It begins a transaction, inserts the Report and the PositionEntity through the Room-style DAOs, and then calls `ReadingDao(database).insertAdapter.insertAll(connection, ...)`, and the same pattern on `SampleDao` and `ScanDao`. The test helper `save` in MapScreenTest repeats that dance to seed readings and samples. The wrapper exists only to satisfy the adapter's signature. So the adapter's calling convention has spread into every caller.

I want each of ReadingDao, SampleDao and ScanDao to expose an `insert` that takes the entity array and handles the connection internally. Callers then just write `ReadingDao(database).insert(array)`. That matches how `reportDao().insert` and `positionDao().insert` are already used a few lines above. I could instead keep `insertAdapter` public and add a helper that builds the connection. That still leaves two ways to insert and keeps the wrapper type in view, so I prefer one entry point that takes the array. Those DAO classes still need a look to add the method. It must use the same underlying SQLite database the caller opened the transaction on. Otherwise the inserts would escape the `beginTransaction` block that surrounds them.

Once callers stop building `AndroidDbConnection`, its imports go from both ReportCollector and MapScreenTest. Empty arrays are possible whenever a report has no wifi, cells or beacons, and `insert` has to accept them as a no-op. A test should check that `save` still produces the rows the heat map counts. It should also check that a report with mixed emitters writes all child rows under its `reportId`, in the same transaction.